In the shop list adapter, the typeface field is named as if it held a bold font, yet it is loaded from the regular Noto Sans Thai font. The name misleads anyone styling the rows. It should describe the weight actually used, and the rendering should not change.

ShopListAdapter keeps a single Typeface field, tfBold. The constructor fills it from the "NotoSansThai-Regular.ttf" asset. getView then applies it to lblShopName and lblPreviewCode when a row is first inflated. A recycled row already carries its holder, so the typeface is only set on that first inflate path. Nothing bold is ever loaded, so the name is wrong. Someone reading the code might think the labels are bold, or might "fix" a weight problem in the wrong place.

I am only renaming the field, to tfNormal. I am not swapping in a bold asset, because the regular weight is what the rows are meant to show, and changing the font would change how they look. Both setTypeface calls have to use the new name. The field is private to the adapter, so I don't expect other references, though a quick search is cheap. There is no behavior to test beyond checking that the rows still render in the regular font.